When browsing an outline's skill questions, a listening choice question's answer does not show as its letter the way other choice questions' answers do. The question list should show a listening choice's correct answer as its letter (for example "A"), so that learners and reviewers can read the answer at a glance, the same as for ordinary choices.

In BrowseAdapter, the branch for question types 1, 27 and 16 runs the title through helper.U and sets question.answer from QuestionExt.getChoicePrefix(quiz.correctAnswer, "❗"). The listening choice is probably type 7. That type is not in this branch, so its answer never becomes a letter. The fix is to add 7 to the existing choice branch instead of writing a separate branch. The listening question's answer has the same shape as an ordinary choice's, so it should get the same title handling and the same prefix. I still need to check that type 7 is not matched by an earlier branch in the same `when`, because then the new case would never be reached.

OutlineBrowseTest should cover this through the real browse path. The test opens the English outline, expands Greetings' child outline Dialogue, and taps Browse on skill 3001. It then builds the QuizListActivity from the started intent and waits for its first item, which should be question 1101. Finally it checks that the first row's QuizImageBinding label reads "A". The class KDoc gets a line for this case. The fixture data must hold a listening question 1101 under that skill whose correct answer is the first option.